Every presenter hardcodes the same server address when building its Retrofit client. Pointing the app at a different backend means editing many files, and it is easy to miss one. The base URL should be defined once and every presenter should use it.

Right now `GetTemporaryPresenter.requestTemporary` passes a literal base URL straight into `RetrofitClient.getInstance`. The same literal, double slash before "Handler/Interface/" included, is repeated in `ClientReviewOrgPresenter`, `WorkReportOfProblemPresenter`, `MainPresenter`, `StaffSelectedPresenter`, `TrainUploadPresenter` and probably other presenters. Since the value is duplicated, a change to the server has to be made everywhere. I could put a static field on some base class or pass the URL in through each presenter's constructor. A constant in a shared `Constants` class is the simplest choice, though, and it keeps the existing `getInstance(String)` call sites as they are.

To avoid any behaviour change, the constant has to hold exactly the current string, odd double slash included. I'll grep the whole project for any leftover occurrence of the literal. A quick check should confirm that each presenter still reaches `RetrofitClient.getInstance` with a URL identical to the old one.